In KaleidoWrapper, the static field that caches the parameter-type array for reflective calls is named fKandroid. It holds the one-element array with android.app.Activity, but the name suggests it refers to KAndroid, the helper class that supplies the activity. Anyone reading the main and kaleidoCall lookup code, or the comment in the String[] overload, can easily mistake what is cached. The field should have a name that says what it holds, and the comment that mentions it should match. Behaviour must stay exactly the same.

Today fKandroid is a private static Class<?>[] that starts as null in the static block. It is filled lazily with the class for android.app.Activity by whichever runs first: the path that looks up a public static main, or javaCallForObject, which looks up kaleidoCall. Both pass it to getMethod as the exact parameter types, then invoke with a null receiver and KAndroid.getActivity(). The name is what misleads. It reads like a reference to KAndroid, which sits right beside it in the same calls, when the field actually holds the Activity parameter signature. The Javadoc already calls it "parameter types of the reflective calls".

I am renaming it fActivityParameterTypes. That names both the content and its role. I considered folding the array into a static final initialised eagerly. That would change when Class.forName runs and move a possible ClassNotFoundException out of the try blocks that turn failures into the -999 path, so it is not a pure rename. The lazy null check stays as it is. The comment in javaCallForStringWithParameters explains why that overload does not touch the cache, since it needs (Activity, String[]), so it has to follow the new name.

The field is private, so every use should be inside this class, but I will still search the project to confirm nothing else mentions it. The same kind of naming cleanup is happening alongside this in TimeFavor, where the RosenIF cast of the activity becomes rosen instead of context, and it has no bearing here. A test only needs to check that behaviour did not change. A class with a public static main(Activity) is still found and invoked. A missing or non-static method still gives the -999 result. The cached array is reused between the two lookups.